The shared environment helper in `com.microsoft.clarity.cj` exposes single-letter accessors such as `a.d()`, `a.j()` and `a.r()`. At every call site a reader has to look up what each letter returns. The helper needs descriptive names so the code that navigates, checks the login state or reads the build environment is readable and easier to maintain.

Today the add-product click in `SsuProductWidget` calls `Dragon.navigation(a.d(), ...)`, and `a` is the environment class. Callers in other classes do the same thing with `a.j()` for the session, `a.k()` for the QAP opener, `a.m()`/`a.h()` for the route scheme and host, `a.r()` for the debuggable flag, and `a.o()` for the version. The names say nothing about what they return, which makes call sites hard to review. I am renaming the class to `EnvironmentHelper` and giving each accessor a name that matches what it returns, such as `getContext()` in place of `d()`. Keeping a thin alias class alongside would leave two spellings in use.

A rename like this breaks the build until every reference moves. Besides updating each import and call, I need to catch the fully qualified `com.microsoft.clarity.cj.a.*` uses. Behaviour should not change. The compile is the main check, plus a quick run of the add-product navigation.